In the return-money calculation, the local string holding the main record's effective start month (yyyy-MM from FEFFECTDAY) is named as if it were the effective end month, and a comment has to warn readers about it. That makes the month-exclusion checks misleading to read and easy to get wrong. The variable should be named for what it holds, with no change in behaviour.

Right now the loop reads FEFFECTDAY into mainEffectday and FLEFFECTDAY into mainleftday. It then formats mainEffectday as "yyyy-MM" into a variable called mainleftdayYearMonth. The only thing explaining the mismatch is a comment saying "despite its name". That variable is compared with endYearMonth in two places, once in each branch, to decide whether to remove endYearMonth from monthSet. Anyone reading those checks would assume they use the effective end date, and that is exactly the misunderstanding a rename prevents. I'm renaming it to mainEffectdayYearMonth, which matches the mainEffectday source it is built from. The apologetic comment can go, since the name now says what the value is.

This is purely a rename. It has to touch the declaration, the logger.error call and both equals checks against endYearMonth, and nothing else. Both branches need the same edit, or the code won't compile. I'm keeping the logger.error label text "mainleftdayYearMonth " as it is, so existing log searches still match. Only the concatenated variable changes. I'm deliberately not switching the value to mainleftday. That would change which month gets dropped from monthSet, and whether that comparison is correct is a separate question from clarifying the name. Since the variable is local, no other file should be affected. A test should confirm that monthSet and the summed money come out identical before and after the rename, including a case where the effective start month equals endYearMonth.